The crop activity still has leftover clutter. A local string in the data-column lookup is never assigned and only serves as the return value. startCrop declares a local that just copies the sourceUri field. The Downloads document id is parsed through a boxed Long and then unboxed. Please tidy these so the code reads plainly. Behaviour must stay exactly as it is today.

In getDataColumn, `str` is declared null and is never written along the path that reaches the final return, so the method returns null at that point. I will return null there directly and drop the variable. This does not touch any path inside the try block that may return earlier. In startCrop, the local `sourceUri` shadows the field with the same value. I will drop it so any use of that name reads the field instead, which I still need to confirm compiles as before. For the Downloads authority, `Long.valueOf(...).longValue()` boxes a value only to unbox it. `Long.parseLong` gives the same primitive and throws the same NumberFormatException for a non-numeric id, so the error path does not change.

The same cleanups appear in the edit-image activity and the bitmap save task: the same parse call, a redundant offset alias, an unused import, and a result local that is always null. I will apply them consistently there. A test should check three things. A numeric Downloads id still resolves through content://downloads/public_downloads. A non-numeric id still throws NumberFormatException. The lookup still yields null when no row supplies a path.